When the group-chat list request comes back with no list, the screen never hears about it. A null result for the group list should still reach observers. That way the UI can stop loading and show an empty state instead of staying stale.

In CreateGroupChatVM, dxQunList is a plain MutableResult created with its default constructor. The other results there, such as qunMemberList, editSuccess and delSuccess, are built the same way. From the behaviour being reported, the default MutableResult probably drops null values rather than dispatching them. So when the server answers the group-list query with a null list, observers of dxQunList get no callback. The loading indicator or the old list stays on screen. MutableResult already exposes a Builder with setAllowNullValue(true), so I'll construct dxQunList through the builder with that flag. That is better than pushing an empty list in place of null, because it keeps the "no data" case visible to observers as it is. It also leaves the other fields untouched, since they likely rely on nulls being ignored.

Observers of dxQunList now have to handle a null value explicitly. I still need to check every place that reads it, in case it assumes non-null. A test should post null to dxQunList and assert that an observer is called with null. It should also check that a normal list still arrives unchanged.